Nothing covers the mortgage application path a user starts from the shop. That path runs from the shop's home, through the tool at the bottom, to the number info screen. It continues through the transfer question dialog and ends at the ID card photo step. A regression anywhere on it goes unnoticed. The wanted outcome is an end-to-end check. It should confirm the signed-in number is shown and that refusing transfer gives its toast. It should also confirm that accepting reaches the auth screen, which asks for the portrait-side ID photo before submitting.

The existing tests in MortgageTest start deeper in the orders flow, so the entry from the shop is untested. The path as a user walks it: from MainActivity's mine tab, tapping iv_answer opens StoreActivity. The shop home is a RecyclerView whose tools row sits below the "活动精选" picks. So I walk up from that text view to its RecyclerView, scroll to the last item, and wait until iv_retrieve has been laid out before clicking it. Looking the view up directly would fail, because the row is not bound until it is scrolled into view.

On MortgageInfoActivity, tv_number should equal the number signIn() returned. bt_next raises an AbDialogUtil dialog. Choosing bt_update should toast "暂不受理不能过户的号码". Pressing bt_next again and choosing bt_browse should move on to MortgageAuthActivity. There, submitting with no photo should toast "请选择身份证人像面照片". That is the furthest the test can go without real camera input.

This path passes through an ordering problem in MortgageAuthActivity.initData. It calls initAccessToken() before it creates alertDialog with new AlertDialog.Builder(this). If the token's answer arrives at once, as it probably does under Robolectric, the code that shows an alert would use a builder that does not exist yet. So I create the builder first and call initAccessToken() after it, with a comment saying why. Moving the token request later would instead change startup behaviour for no gain. The test should pin the route itself: the scroll-and-wait, both dialog branches and both toast texts, rather than any timing.